Robolectric keeps static state from one test to the next, so a loading dialog that one test opens through the JS bridge and never closes is still there in the next test. Each test should start without a leftover loading dialog, so that checks on the latest dialog stay reliable.

AppTestBase has an @After hook, newEventBus. Today it only resets EventBus's static defaultInstance through reflection, so every test gets a fresh bus. The new bridge tests open a loading dialog by calling onPageStarted on a BridgeWebView. One of them, the page-load-waiting test, never sends a progress change, so nothing closes the dialog. The progress dialog is probably held in static state inside BridgeUtil. Because Robolectric keeps statics between tests, that dialog can carry over. The next test might then see a stale dialog, or fail to open a new one. A later ShadowDialog.getLatestDialog() check, like the one in the chrome-client test, could then point at the wrong dialog.

The shared teardown is the right place for the fix. It means no test has to remember to close its own dialog. I call new BridgeUtil().dismissProgressBar() before the EventBus reset. It probably needs to cope with no dialog being open, because most tests never show one. I still need to check that. It must also not throw after an activity is gone. I'll update the class comment to say that teardown now ends the loading dialog as well. The test for this is to run BridgeTest and the other suites in any order and confirm the loading dialog checks pass.